v_2 and similar small helper classes in androidx.media3.effect call into DefaultVideoCompositor's e, d and c and into other handlers that media3-effect keeps private. Those calls keep this code from building against the library. The helpers should become inert holders that still keep their stored fields.

Right now v_2 implements VideoFrameProcessingTaskExecutor.Task. It stores a mode a and a DefaultVideoCompositor b, and run() switches on a: 0 calls DefaultVideoCompositor.e, 1 calls d, and any other value calls c. We can't reach those statics from here because they are private to media3-effect. So the class fails to link, and so does every sibling helper that dispatches the same way. I'm keeping the constructor and both public fields so anything that builds a v_2 still compiles. I'm dropping the Task interface and leaving run() empty. I don't want a run that throws, because callers might still invoke it.

Dropping the interface has a knock-on effect. Any site that passes a v_2 where a Task is expected will stop compiling, so I need to check for those. I'll also make the same change across u_2, y, q_2, n_2 (call returns null) and s. The class Javadoc should say that run does nothing on purpose. A test should only check that constructing the object keeps a and b and that run() returns without effect.